Every tracked pageview currently gets a freshly generated id, and callers have no way to choose it. Callers, such as a cross-platform host going through the bridge, need to be able to supply the id a new pageview should carry. When they supply none, behaviour should stay exactly as it is today.

Today `EventTracker.trackPageview` passes the properties, source name and timestamp to `environmentManager.trackPageview`. The manager always builds `lastPageviewInfo` with `IdGenerator.generate()`. Nothing above it can set the id, so a pageview's key is only known after the call returns. I add an optional `pageviewId` to the `CoreApi.trackPageview` interface, defaulting to null, and to the manager's method. The manager falls back to generating an id when none is given. `EventTracker` just threads the value through.

I use a nullable parameter with a default rather than a second overload. That way existing callers compile unchanged, and the null path keeps today's behaviour. Other implementers of `CoreApi` probably need the same parameter added, which still needs a look. Overriding functions can't redeclare the default, so this override takes it without one. A test should pin two things. A supplied id must appear on the returned pageview and on events attached to it. A null id must still produce a fresh, distinct id per pageview.